After the entrance animation, the frame layout slides upward and disappears off the top of the screen, even though it has just moved into place. It should finish its entrance and stay visible where it lands. Right now the content is unusable once the animation runs.

The method builds several animators on frameLayout: a fade, a scale, and translateDownFrame, which moves translationY from 800f to 0f. It also builds translateUpFrame, which moves the same property from 0f to -1000f. That animator is the one passed to scaledAnimatorSet.play, and the set has a 300 ms start delay. So as soon as the set fires, the view is pushed 1000 pixels up and off screen. Because both animators drive translationY, they undo each other's work, and the one that runs last wins.

The fix I want is to drop translateUpFrame completely. I will keep scaledAnimatorSet, its start delay, and the interpolator comment, because the set probably still sequences the other children further down. I still need to check what the set plays once this child is gone, so it is not left empty or started with nothing useful in it. A test should check that frameLayout's translationY ends at 0 once the animations finish, and that the view stays on screen.